The coupon list activity no longer compiles against the reworked list-activity base classes. It still overrides the old hooks for item type name, pull-refresh, load-more and page building. It needs to line up with the renamed base API so the store coupon screen builds and behaves as before.

StoreCouponListActivity extends TreasureListActivity. It overrides getItemTypeName to return "Coupon" and turns off paging in onCreate by calling setPullRefreshEnabled(false) and setLoadMoreEnabled(false). Its buildRefreshPage and buildFirstPage return null and are typed as RequestAbsListActivity<ItemDto>.PageRequest. The base hierarchy is being renamed across the app. Sibling activities now use setLoadPrevEnabled and setLoadNextEnabled, and the page type is PageResult. So getItemTypeName no longer overrides anything that exists, and its page types do not resolve.

The fix is a straight rename with no behaviour change. The category hook becomes getItemCategory and still returns "Coupon". Both directional loads stay disabled through the new setters. The two page builders keep returning null, now typed as PageResult. I'm assuming the TreasureListActivity rename of the category hook is real; I should confirm that before relying on it. A check is to build the class and open the coupon screen: it should list coupons with no pull or load-more paging.